When a PDF page is saved as an image, or a page range is saved as a multi-page TIFF, and the target file already exists and is larger than the new output, the old trailing bytes remain. The result is a corrupted or oversized image. Each save should produce a clean file that holds only the new image data.

In the per-page image export, the code builds the target as new File(directory, name + "." + type). It hands that file to ImageIO.createImageOutputStream and then calls writer.setOutput(out). The multi-page TIFF export does the same with new File(fileName). The stream ImageIO creates over a File is probably backed by random access and does not truncate the file when it opens it. Overwriting an existing, longer file therefore leaves stale bytes after the new image data.

The simplest fix is to delete the target File just before creating the output stream in both places. The alternative is to open a truncating FileOutputStream and wrap it, but that changes how the streams are created and closed in both methods, so deletion is less intrusive. If the file is missing, delete() just returns false, which is harmless. If deletion fails, for example because the file is locked, the behaviour stays as it is today. A test should export over a larger pre-existing file and check that the resulting length and contents match a fresh export.